The private helper in NewVipView6 that applies the background color is misspelled "setBgColoe", which makes it awkward to search for and easy to mistype. Give it the correctly spelled name. Behavior must not change: the content layout and the callback still receive the same color.

The private helper setBgColoe takes a resolved ARGB value. It sets it as the background of rl_vip_content and passes it to onSetBgColoeCallBack's onSetBgColor. It has two callers in the class: the scroll listener, which sets the blended color computed from colorStart and colorEnd, and the initial setup, which uses the first banner's bgColor or 0. The only problem is the typo in the name. Because the function is private, renaming it to setBgColor only touches those two call sites, and behavior stays identical.

The callback field onSetBgColoeCallBack has the same misspelling. Its interface method is already spelled onSetBgColor. I'm leaving the field as is for now, because it is probably set from outside the class, and renaming it would reach other files that I still need to check first. No new test is needed beyond confirming that it compiles and that the background still follows the banner while scrolling.